The web login screen can crash during social login if the user's birthday string is shorter than expected: slicing out the month, day or year throws an exception that the current error handling does not catch. Those fields should simply fall back to empty or zero. Separately, the login WebView is never fully released when the fragment is destroyed, which leaks memory.

When building the social login user info, the fragment slices `socialPerson.birthday` with `substring(5,7)`, `substring(8,10)` and `substring(0,4)`. Each call is wrapped in a catch for `NumberFormatException`. For month and day that catch can never fire, since no number is parsed. What can actually be thrown is `StringIndexOutOfBoundsException` when the string is too short. So I catch `IndexOutOfBoundsException` for month and day. The year both slices and calls `toInt()`, so it can fail either way. I catch `RuntimeException` there rather than list two types. The fallbacks stay "" and 0. A null birthday already takes the elvis path. A test should cover a short or malformed birthday such as "1990" or "abc" and check that month and day come out as empty strings, with year 1990 for "1990" and 0 for "abc", not a crash.

In `onDestroy` the code clears web storage, history and cache, but the `WebView` stays attached to its parent and is never destroyed. I detach it from its parent `ViewGroup`, call `destroy()`, and null the field before `super.onDestroy()`. `ViewGroup` probably needs an import.